The city selection screen calls AppBar, ActionBar, ContextCompat and CoordinatorLayout members by single-letter names such as `a`, `b` and `c`, and implements an interface called `AppBarLayout.c`. None of these match the public AndroidX and Material APIs, so the activity does not build. I want it to call the real library methods under their public names. That way it compiles and keeps its behaviour: an empty toolbar title, collapse tracking, the dark sky blue status bar scrim, and the fling that disables app bar dragging.

Right now `SelectCityActivity` declares that it implements `AppBarLayout.c` and overrides a method `a(AppBarLayout, int)` to react to scroll offset. It calls `getSupportActionBar().a("")`, `appBarLayout.a(this)` and `ContextCompat.c(...)` for the scrim colour. In `disableAppBarDrag` it calls `.b()` on the `CoordinatorLayout.LayoutParams` to get the behaviour. What these names mean is unclear, and they don't resolve against the published libraries. The intent is still obvious from context: set the title, register an offset listener, read a colour resource, and fetch the attached behaviour.

I'll map each one to its public counterpart: `OnOffsetChangedListener`/`onOffsetChanged`, `setTitle`, `addOnOffsetChangedListener`, `ContextCompat.getColor` and `getBehavior`. I won't add shims or helper wrappers, because the library methods already do exactly what is needed. The interface and its callback must be renamed together. Otherwise `@Override` fails, or the listener is registered but never called. The body of `onOffsetChanged` stays as it is, including the collapsed check against `getTotalScrollRange()`. The null check on the behaviour also stays, since `getBehavior` can return null.

The same naming problem appears elsewhere, and I'll fix it in the same pass. That covers ActionBar setup in the follow-organisations screen and `setView` in the email and OTP popups. It also covers `ActivityCompat.finishAffinity` in the sign-up flows, and the fragment transaction calls in `SignUpBaseActivity`. A check should confirm that the project builds, that the title appears once the app bar fully collapses, and that `disableAppBarDrag` does nothing when no behaviour is attached.